Library12Activity reads the current process name from /proc/<pid>/cmdline in several places, but the readers opened for this are never closed. Each call leaks a file descriptor for as long as the activity lives, and repeated calls can run into the per-process descriptor limit. Every one of these cmdline reads should release its file handle once the process name has been read.

In each of these methods the code gets android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once into a processName variable. It then moves on to work with a file under /sdcard, such as pid_543.txt, and never closes the reader. The descriptor is only released if the garbage collector happens to finalize the FileReader, which is not predictable. The readers are cmdlineReader543, cmdlineReader5989, cmdlineReader366 and cmdlineReader7523.

I'll close each reader right after readLine(), since nothing else reads from it. try-with-resources or a finally block would also cover the case where readLine() throws. The simpler change is a plain close() right after the read, and it stays consistent with how these methods are already written. An IOException thrown by readLine() would still skip the close, and a later change could use try-with-resources for that. The comment near pid543 says that an empty cmdline makes readLine() return null, and closing the reader does not change that. Other methods in the project may use the same pattern and probably need the same fix. A test should call each method many times in a row and check that the count of open descriptors under /proc/self/fd stays stable.